Several dialogs build their GridBagConstraints with a bare 0 as the fill argument instead of the named constant. In the business settings dialog, one spot even needs a comment to explain that 0 means GridBagConstraints.NONE. This is hard to read. It also makes the code inconsistent, since the neighbouring calls already use the named fill constants. The wanted outcome is that every layout constraint states its fill mode by name, so no reader has to recall what the number means. The dialogs should look and behave exactly as they do now.

In the business settings dialog, the panel is laid out with GridBagLayout using the long-form GridBagConstraints constructor. Most calls pass GridBagConstraints.NONE or GridBagConstraints.HORIZONTAL as the fill. Three do not: the addressBookButton placement, the registrationLabel heading and the contactLabel heading pass a literal 0. The addressBookButton line has a comment saying a fill of 0 is GridBagConstraints.NONE. That comment exists only because the literal is unreadable. The same pattern appears in the template editor dialog, on nameLabel, subjectLabel and linksPanel, and in the manage-templates dialog on closeButton.

The cause is just that the positional constructor takes the fill as an int, and someone typed the value instead of the name. Behaviour is fine, because the two are the same value. The comment in the business settings dialog confirms that reading, and in AWT NONE is 0. So the fix is purely textual: swap each literal 0 in the fill position for GridBagConstraints.NONE, and drop the comment that explains it. I considered other routes. I could build the constraints with the no-arg constructor and set fields. I could add a small helper for the common label/field pattern. Either would touch far more lines and move away from the style the rest of these methods use, so I'm keeping the positional constructor and only naming the constant.

I have to be careful to change only the fill argument. In these calls the weightx and weighty arguments are also literal 0s, and the weighty sits just before the anchor, one argument from the fill. For registrationLabel and contactLabel the weightx is 1, and I leave that alone. The ipadx and ipady at the end are 0s too and are not fill values. A careless search-and-replace would corrupt those, so I'll edit each call by hand. I'll check argument position: after the anchor comes the fill, then the Insets.

Beyond the files I've looked at, other dialogs in the project probably use the same bare-0 fill. I'll search for a GridBagConstraints constructor whose anchor is followed by a literal 0 before new Insets, and fix those the same way. I'll also check whether any other anchor or fill arguments use raw numbers, since the same readability reasoning would apply. The business settings change should stay small: three argument swaps and one comment removal.

There is no behaviour to pin down with a new test, since NONE and 0 are identical. What matters is that existing layouts don't shift. If any UI or layout tests cover these dialogs, they should keep passing unchanged. Otherwise, a quick check of the constraints on addressBookButton, registrationLabel, contactLabel and the template dialog components would do: their fill should read back as NONE. Their anchors, weights and insets should be what they were before the edit.